The bills screen's "Is Complimentary" toggle doesn't work. When the column settings mark it as not hidden (IsHidden 0), the toggle should appear on the screen and respond to taps. Instead, the screen fails while it loads its settings. Operators need this toggle to mark a bill as complimentary. When IsHidden is anything other than 0, the toggle should stay hidden.

Right now `onCreate` looks up the discount, total and packs fields but never assigns `complimentary`. When the XML parser reaches the "Is Complimentary" column, it reads `IsHidden` into `enablecomplimentary` and, if that is 0, immediately calls `complimentary.setVisibility` on a field that is still null. That crash is the visible symptom. The parsing probably also runs inside the background task, so it would be touching a view off the main thread even if the field were set. I'll look up the `CheckedTextView` by `R.id.complimentary` in `onCreate` and register `this` as its click listener. I'm not patching the parser with `runOnUiThread`. The task already has a natural main-thread point once every value is read, so I'll give it an `onPostExecute` that shows the toggle when `enablecomplimentary` is 0. The parser then only records the flag.

For any other `IsHidden` value the toggle should stay hidden. That probably depends on the layout declaring it hidden, which I should confirm. `onClick` still needs a case for this id that toggles the checked state, which I need to check or add. A test should cover three things: with IsHidden 0 the toggle becomes visible after loading, with a non-zero value it stays hidden, and the screen loads without crashing in both cases.